The personal center screen handles the like state with bare integers: 0, 10, 20 and 99 are passed to updateLike and compared against the server's like-status value. Nothing in the code says what each number means, so a reader has to guess that 10 is "liked", 20 is "mutual like", 99 is "disliked" and 0 is "neutral". This is hard to follow and easy to get wrong when the values are used elsewhere. I want these states referred to by meaningful names, with behaviour unchanged, so the like and unlike logic reads clearly and stays consistent with other screens.

Right now PersonalCenterActivity passes 10 to updateLike when the user taps like, and 99 when they confirm dislike in the dialog. After the update it posts the "update_like" event only when type == 99. When it loads the like status it unboxes the Integer from entity.getData() and branches on 20 (private chat icon, not-like shown), 10 (like button hidden, not-like shown), and 0 or 99 (like button icon, not-like hidden). The numbers carry the meaning, and the only explanation is a comment.

The project already has a constant class in com.drarerix.marry.constant, so I'll import Constant and use a LikeType group: NORMAL_LIKE, LIKE, LIKE_BOTH and UN_LIKE. That follows the same cleanup going on elsewhere, where literal 0 becomes RESULT_CANCELED and raw resource ids become R.id references. I'll use plain int constants rather than an enum. The values go to the server and come back as an Integer, and an enum would need mapping both ways for no real gain. I need to check that the values in Constant.LikeType are exactly 0, 10, 20 and 99, so nothing changes on the wire.

One edge case stays as it is. type is an Integer, and comparing it with an int constant unboxes it, so a null payload would still throw, just as it does now. That is not this task. The comment about dislike (99) now sits next to UN_LIKE, which is fine. A test should check that like sends 10 and dislike sends 99 through updateLike. It should also check that each status, 0, 10, 20 and 99, produces the same button visibility and drawable as before, and that only a dislike posts "update_like".